The scoring model factory keeps a separate success flag alongside the count of parsed model files, though the two always agree. This redundant state makes the merge logic harder to follow. It should decide whether to merge directly from how many input files actually parsed.

In ScoringFactory, the method that builds a model from several InputStreams fills modelAttrs with one ScoringModelAttr per file whose parse result code is ScoringSAX2Handler.kOK, and increments nParsed on each one. In the same branch it sets a boolean success to true. Later, "if (success)" guards merging the var lists, starting from modelAttrs[0] and looping i from 1 to nParsed. The flag is true exactly when nParsed is at least one, so it adds nothing but a second thing to keep in sync.

I drop the flag and test "nParsed > 0" instead. That puts the guard on the same value that bounds the loop and the modelAttrs[0] access. Failures, such as a null result, a code other than kOK, or an IOException that is caught and printed, still leave nParsed unchanged. Behaviour should stay the same. A test should cover all inputs failing, where no merge happens, and a mix of good and bad files, where only the good ones are merged.